In the goal-mob tests, the check that a mob keeps a target the host sets while quiet mode is off is copied into three tests. One copy turns quiet mode off and never turns it back on, so later code can run with quiet mode unexpectedly off. The check should live in one shared place that always restores quiet mode.

Three tests in GoalMobsTest repeat the same steps. Each sets QuietConfig.enabled to false, calls method_5980(player) on a mob, ticks once, and asserts with assertSame that method_5968() returns the player. The skeleton and phantom copies then set the flag back to true, because those tests keep going and need quiet mode on again. The first copy, which spawns a class_1588 subclass into a local `other`, ends without restoring the flag. Any test run after it in the same process probably starts with quiet mode off. The fact that only one copy differs is exactly the drift that repeated code invites.

I'll put a single helper, assertTargetKeptWhileQuietModeIsOff(class_1308 mob), on the MobTest base class so other mob test classes can reuse it. It will always set the flag back to true, and MobTest needs a static import of assertSame. A global @AfterEach reset on its own would not be enough, because the skeleton and phantom tests need quiet mode back on partway through. The first call can take the spawn result directly, which drops the `other` local. If the assertion fails, the flag stays false until the next reset. Whether that matters, or a try/finally is worth adding, still needs a look.